Several Robolectric tests reach a screen from the mine tab, and each one repeats the same steps: open the main screen, click the mine menu item, then idle the main looper. Put that navigation in one shared place so these tests stay short and all open the mine tab the same way.

HelpCenterTest's test opens MainActivity through TestBackend.openMain(), finds com.valneria.gamemarker.R.id.menu_mine, calls performClick, and runs shadowOf(Looper.getMainLooper()).idle() before tapping cl_help_center. The same three steps appear in CollectTest, ReducePriceTest, MyBuyTest and MyListingsTest. WalletTest already has its own private openMine helper, but no other test can use it. I want one helper in TestBackend, beside openMain and waitFor, that does the click and the looper idle. It should return the MainActivity so callers can still call findViewById on it. I prefer this to copying WalletTest's private helper into each class.

After that, HelpCenterTest only calls TestBackend.openMine(). The Looper, View and shadowOf imports become unused here, so I drop them. I leave the rest of the test alone, including the RadioGroup columns and the feedback flow. The other mine-tab tests change the same way, and WalletTest loses its private copy. Each file keeps only the imports it still uses. Running these tests unchanged in behaviour is the check.